Saving settings under any name other than the factory defaults currently lands in the user's own default preferences. Saving a per-computer set or a custom named set such as "night" therefore overwrites the user's defaults and never reaches the place those sets are read from. Each named set should keep its own values. Factory defaults should stay untouched by user saves. A request for another user's settings should be refused.

Today saveSettings returns early for FACTORY_DEFAULT and otherwise writes every field into UserPreferences for the user. loadSettings reads COMPUTER_DEFAULT from a .rec file named after the client's remote address in the user's settings directory. So a save and a load for the same name use different places. A computer or custom save silently changes USER_DEFAULT, and the saved values never come back. Nothing checks that the user passed in is the one making the request. I plan to give COMPUTER_DEFAULT the same remote-address .rec file on save, and to put custom names in a Custom subdirectory. A name that would resolve outside that directory gets logged and dropped. I'll also have both service methods check the user first. The test expects IllegalArgumentException, which probably comes from that check, but I still need to confirm what it throws.

The tests should pin several things. Saving COMPUTER_DEFAULT and "night" leaves USER_DEFAULT at its "#4c4c4c" menu colour. Each named set returns its own MENU_COLOR, and HELP_STATE survives the round trip. The saved-settings list includes "night", which depends on how that listing reads the Custom directory and is worth a look. After a USER_DEFAULT save, FACTORY_DEFAULT still gives a "#000000" background and HELP_STATE 0. Finally, bob asking for ann's USER_DEFAULT is rejected.